The out-link fragment checks connectivity through a network helper in the main module's core utilities. The home module should instead rely on the home module's own base network utility. That keeps its dependencies inside its own layer and shares one connectivity check across home screens.

Right now OutLinkFragment imports NetworkUtils from app.main.common.core.util and calls NetworkUtils.isConnected() before deciding whether to load the URL or show the empty state. That ties a class in app.home to a main-module helper just for a boolean connectivity check. The home base package has a NetworkUtil whose isConnected() should fill the same role, so I switch the import and the call site to it. The surrounding logic stays as it is: an empty url still leads to showEmpty(2131558642, 2131427416), and the else path is unchanged. I leave the other main-module imports, such as ImageSaver, JsBridge, QrCodeDecoder and TitleBarHelper, where they are, since this task covers only the network check.

I need to confirm that NetworkUtil.isConnected() is static and takes no arguments. I also need to confirm that it answers the same question as the old helper. If it needs a context or initialisation first, the call could fail or report wrongly on first use. Other home classes probably still use NetworkUtils and would be moved to NetworkUtil the same way. A test should check that the fragment shows the empty or offline state when the device is disconnected, and loads the page when it is connected.